SignatureUtils exposes three names for the same request-signing step: buildSignContent, buildSignSource and buildSignedQuery. Callers pick different ones at random, which confuses readers and invites drift. Every screen should sign through the single buildSignedQuery entry point, and the redundant aliases should go away.

In BackPasswordActivity, both password-recovery requests (100005 and 100006) fill a map with "t" and "sign_type" set to "md5". They then compute "sign" as the MD5 of SignatureUtils.buildSignContent(localHashMap). That method only forwards to buildSignedQuery, as buildSignSource does too. So the signature value does not depend on which name is called. The extra names add noise and make it look as though there are different signing schemes when there is one.

I am keeping buildSignedQuery because it is the method that actually does the work. Once the aliases are gone, every call to them has to move over or the build breaks. That covers both calls here and the buildSignSource calls in MyFragment, and probably other screens still need a look. Because the old names only delegated, the sign strings should not change. A test could assert that the MD5 of buildSignedQuery for a fixed map matches the value the old alias gave, so request 100005 still gets the same "sign".